The activity's fragment setup in initFragment calls unclear single-letter methods (e(), a(), b()) on an unclear type ac. This makes it impossible to tell what the transaction actually does. The code should read in plain support-library terms, like the rest of the fragment code being cleaned up, with the same behaviour.

Right now initFragment gets an object of type ac from e().a(), adds the AppManageFragment into R.id.centerlayout with a(), and finishes with b(). The names say nothing. The other fragment call sites across the project are moving to the support library's FragmentTransaction with beginTransaction, replace and commit. So I want this activity on the same vocabulary: getSupportFragmentManager().beginTransaction(), then add, then a commit. The import of unnamed.ac goes, and the android.support.v4.app.FragmentTransaction import comes in.

The tricky part is deciding what the trailing b() corresponds to. In the tab listeners, a() on the transaction plays the role of commit, so b() here is probably the state-loss-tolerant variant. I'll map it to commitAllowingStateLoss, not plain commit, so that initFragment keeps its current tolerance if it ever runs after the activity has saved its state. I still need to check that ac and e() have no remaining users. A test should confirm that AppManageFragment ends up in centerlayout when the activity starts.